On the mold lot screen, once a scanned lot is accepted, the scanner is released before the follow-up request to the server goes out. If that request fails with a JSON parse error, an error dialog appears but the screen stays open and no longer reacts to scans. The operator has to leave and come back. After such a failure, the screen should accept scans again.

In Mold_Lot_Activity, after a lot is accepted, the code calls mScanManager.removeDataListener(this) and releaseScanManager() before sending the next request. The release makes sense when the screen is about to move on and the next screen needs the scanner. But in the JSONException branch of the response handler, the code only hides layout_alert and shows a SweetAlertDialog. The activity stays in front with a released manager and no listener attached, so processData never runs again. The comment above the release even describes this as expected behaviour.

I could move the release so it only happens on the success path. But that changes the order in which the next screen gets the scanner, and I can't easily tell which paths depend on it. Instead, I'll restore the scanner in the failure branch: build a new manager with ScanManager.createScanManager(Mold_Lot_Activity.this), re-add the activity as the listener, and fix the comment to match. This needs the ScanManager import. Other failure paths, such as network errors, probably still need a check to see whether they leave the scanner released too. A test should feed a malformed response and confirm that a later scan still reaches processData. WB_Lot_Activity gets the same treatment.